The generated binding classes for layouts such as event_image_card call the ViewDataBinding base class through short, unclear helper names like p, i, n and g. Different files even use different letters for what is probably the same inflate or bind operation. These calls should go through descriptive, consistent entry points for inflating and binding, so the bindings are readable and stay correct when the base class changes.

EventImageCardBinding has three static entry points that delegate to ViewDataBinding. The four-argument inflate and the deprecated two-argument inflate both call p with R.layout.event_image_card; the two-argument one passes null and false. The deprecated bind calls i with the binding component, the view and the layout. The comments say the casts assume p and i return this binding type. In ActivityInboxBinding the same inflate role is n and the bind role is g, so the letters are not stable across bindings. The base class probably renames these to inflateInternal and bind, and every generated binding has to follow or it will not compile.

I will only switch the method names in these calls and keep the argument lists and casts exactly as they are. Adding wrappers or other indirection would hide the problem rather than fix it. The same rename has to happen in ActivityInboxBinding, the event_list_filters_* include bindings and probably other bindings I still need to check. The comments that name p and i should be updated too. A test should confirm that the inflate calls with and without a root, and the bind call, still return an EventImageCardBinding for the event_image_card layout.